The settings screen setup casts the result of each findPreference lookup to Preference, though the method already returns that type. The casts are noise that IDEs and lint flag as warnings. They should go, and the screen's behaviour must stay exactly the same.

In the Settings activity's setup, I look up three preferences by key ("calc", "equi", "tooltips") and attach a click listener to each. Every lookup is wrapped in an explicit cast to Preference. PreferenceActivity.findPreference already returns Preference, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning and makes the lines harder to read. I'm removing the three casts and leaving the assignments to p and the listener wiring as they are.

I considered declaring more specific subtypes for these preferences, but nothing here needs a narrower type, because setOnPreferenceClickListener is defined on Preference itself. The null behaviour is unchanged: a missing key gave null before and gives null after. Nothing else should need to change. No new test is needed, since the compiled behaviour is identical. A quick check that tapping each of the three settings still fires its listener is enough.